On the "mine" page, the VIP info area is tappable-looking, but tapping it does nothing. Only the VIP card image opens the membership pay page. Tapping the VIP info block should open the same pay flow, with the same entrance tracking, so users can reach it naturally.

In RealMineFragment, onClick routes R.id.iv_vip_card to the membership pay page. Before starting that page, it stores the entrance so the order is attributed to this page. initView registers the fragment as the click listener for loginView, policyText, serviceTermsText, orderText and others, but not for the VIP info container. Taps there go nowhere. I'll bind binding.vipCard to the fragment's listener. I'll also add R.id.cl_real_vip_info to the existing iv_vip_card branch, so both views share one path, including the entrance bookkeeping. Writing a separate handler would risk the two drifting apart.

I need to confirm that binding.vipCard really is the view with id cl_real_vip_info. If it isn't, the new branch never matches. The layout doesn't need to mark that container clickable, since the listener will do that itself. A test should tap the info area and check that the pay page opens with the same entrance recorded as a card tap.